Click and view exposures are recorded through different managers. Some callers use the appmarket ExposureManager and the search autocomplete uses ClickExposureManager.addClickRecord. Because of this split, exposure reporting is inconsistent across cards. All exposure and click-exposure recording should go through one shared litegames manager, so that reporting behaves the same everywhere.

In ClickEventManager, calculateExpose resolves the tab service type with AppFrameworkUtils.getServiceType on the activity found from the context. It then hands the card bean to ExposureManager.getInstance().addClickExposure. Other callers are in the same state. RecordSlideNode, SearchRecommendCardAdapter and ClickPlayCardHelper record clicks through that manager. ExposureService and ExposureReportHelper record view exposures through addExposure. The autocomplete fragment records clicks through a separate ClickExposureManager.addClickRecord. Consolidating means pointing every caller at ExposureManager2, which keeps the same getInstance, addClickExposure and addExposure shape. That makes each call site a swap of the import and the receiver, plus the method name where addClickRecord was called. No argument changes, so the service-type ids stay exactly as computed today: tab id for clicks and default type where already used. I could add a delegating wrapper inside the old class, but repointing callers is simpler and leaves one clear entry point.

Edge cases are limited. ActivityUtil.findActivity may return null for a non-activity context, and getServiceType must still cope with that as before. A test should confirm that a click in calculateExpose reaches ExposureManager2 with the tab id and the same card bean. It should also confirm that the old manager no longer receives these records.